Several test helpers each have their own copy of "find the view showing this text and click it". The copies disagree: some trim the text, some skip text fields, some skip hidden views, and some pick the parent that has a click listener. As a result, the same label clicks differently from one test to another. Tests should share one consistent way to press text on screen, with a clear failure when nothing clickable shows it.

In this profile driver, press walks the decor view on its own. It skips views that are not VISIBLE and ignores EditText. It compares the text exactly, without trimming. It returns the view with a click listener on or above the first matching TextView that has one. If there is no match it fails with "nothing to press shows …". Its rule is the most careful of the copies: a label with no clickable ancestor is passed over and the search goes on. The shared AppDriver.click does none of that. It takes the first match even when nothing above it is clickable, and it compares with contentEquals, without trimming. The usage Steps and myplan Taps copies trim but do not skip text fields. The MyBillTest copy ignores visibility and clicks a Button itself or else its parent.

My plan is to fold this driver's behaviour into AppDriver. One private find gets a clickable flag. The match trims both sides and excludes EditText. With the flag set, the walk climbs to a view with listeners and only counts that as a hit if it really has one. Otherwise the search goes on into children. A public find without the flag serves MyBillTest, which needs the raw matching view to reach its row and its tip icon. After that, press becomes a single delegation, and the View, ViewGroup and fail imports can go. Taps, Steps and MyBillTest get the same treatment.

One edge case: a label repeated once as plain text and once on a clickable row should now hit the row. Tests should also confirm that padded labels still match, and that a label typed into an EditText is never pressed.